The host board status text in HostBoardInfo is picked by matching raw integers 0 through 6. Nothing ties those numbers to the status values that the symbol layer defines, so readers have to guess what each one means. If the definitions ever change, the code can drift without anyone noticing. The mapping should read in terms of the named host board status values, and the text shown to users should stay exactly the same.

Right now the status method switches on getStatus().getValue() with bare case labels 0 to 6. Each label maps to a resource string: NOT_AVAILABLE, OPTIMAL, NEEDS_ATTENTION, HOSTBOARD_NOT_PRESENT, DEGRADED, FAILED, and HOSTBOARD_DIAGNOSTIC_IN_PROGRESS. Any other value falls to the default branch, which traces under level 79. The trouble is that the meaning of each number lives only in the order of these lines. I want the case labels to name the matching constants on HostBoardStatus, for example HB_STAT_OPTIMAL and HB_STAT_FAILED, and I'll import that class from the symbol package.

Java only accepts compile-time constants as labels in a switch on an int. So the HostBoardStatus fields must be static final ints, or this won't compile; I need to check that, and add them there if they're missing. Each constant's value also has to equal the old literal, so that unknown maps to 0 and diagnostic-in-progress maps to 6. I'm keeping the default branch as it is. A simple test would feed each status value in and assert the same resource key comes back as before, and check that an out-of-range value still reaches the default path.